The home operate dialog can stop appearing for the rest of the app session. If dismiss() is called after the host activity has started finishing, the shared "a dialog is showing" flag is never cleared, so later attempts to show the dialog are refused. The data setup can also fail when the server sends no image list. Both cases should be handled so the dialog keeps working.

The static mIsShow flag lets show() allow only one HomeOperateDialog at a time. The class comment says it is cleared only in dismiss() when the host activity is not finishing and the dialog is showing. In dismiss() there is an early return when the context is an Activity and isFinishing() is true, and that return skips the reset. So if the activity goes away while the dialog is up, the flag stays true and every later show() does nothing. I will clear mIsShow under the same LOCK before that early return, and reword the comment to say only that it is cleared in dismiss(). I still need to check whether the "not showing" path of dismiss() has the same leak.

Separately, operateImages comes from operateData.getImgs(). It stays null when operateData is null or when getImgs() returns null. Code later in the dialog probably iterates it or reads its size. Defaulting it to an empty ArrayList avoids that. A test should dismiss while the activity is finishing and then confirm a new dialog can show. It should also feed data with no images and check that nothing crashes.